In RegisterTokenCallback, the StringBuilder that adds the md5 of the old device id to the registration URL is named r3. That name says nothing about its purpose and makes the branch hard to follow. Rename it to describe what it builds, with no change in behaviour.

When oldDeviceId is non-empty and differs from newDeviceId, the callback builds the request URL. It starts a StringBuilder from concatedUrl plus "&old_device_id=", appends ForumUtils.md5(oldDeviceId), and stores the result back into oldDeviceId. Otherwise oldDeviceId simply becomes concatedUrl. The comment already warns that oldDeviceId holds the request URL from this point on. The local r3 is the only unclear name left in this branch. Calling it urlBuilder makes it obvious that the builder produces that URL.

I am considering only the local rename. Renaming oldDeviceId as well would be more invasive, because later code probably reads it as the URL, and the comment already explains that reuse. The builder is local to the if block, so no other code needs to change. No new test is needed, since behaviour does not change. Existing coverage, if any, should still show the same URL with and without the md5 old_device_id parameter.